The local save use case no longer matches its contract. SportTrackSaveUseCase now declares saveTrack and observeSavedTrackId, but SaveLocalTrainingUseCaseImpl still overrides saveSportTrack and updateId, so it won't compile. Align the implementation with the interface so callers can save a track and observe the saved id again.

SaveLocalTrainingUseCaseImpl delegates to SportTrackLocalRepository. saveSportTrack(trackBo) wraps insertSportTrack in asFlow, and updateId wraps updateSportTrackId the same way. Both return Flow<Resource<Long>>. The interface now names these saveTrack(sportTrackBo) and observeSavedTrackId, and its doc says both suspend and return a Flow of Resource<Long>. The old overrides therefore override nothing. I rename them and the parameter to match. The bodies and the repository calls stay as they are. I won't add forwarding aliases under the old names, because the interface doesn't declare them and they would just linger as dead API.

Any caller still using saveSportTrack or updateId, probably the running or save view models and the DI setup, will need to be renamed as well. I still need to look at those. A small test with a fake repository should check two things: saveTrack passes the same SportTrackBo to insertSportTrack and emits its Resource<Long>, and observeSavedTrackId emits what updateSportTrackId produces.